The effect that points the calendar view model at a page and marks it loading refers to its base class, continuation, scope, unit value, state-flow type and helper calls through short names whose meaning is unclear (things like Ug.i_2, Sg.d_2, u0_2, A_2). Nobody reading it can tell what it actually depends on, and it does not line up with the standard Kotlin coroutine and flow types used elsewhere. It should be expressed in terms of the real coroutine, flow and unit types, with exactly the same behaviour: same log line, same marker assignment, same page-then-loading ordering.

Right now LoadDataEffect extends a base class known only as Ug.i_2, takes and returns continuations typed as Sg.d_2, casts its scope argument to F_2, returns A_2.a as its unit value, and drives two state flows typed as u0_2 through a method called i. The body starts by reading Tg.a_2.COROUTINE_SUSPENDED into a local and then calls i4.f_2.w1(result). From how they are used, these clearly line up with a suspend lambda, Continuation, CoroutineScope, Unit.INSTANCE, MutableStateFlow and its compareAndSet, ResultKt.throwOnFailure and CoroutineSingletons. The names themselves say none of that, so I'm replacing each with the real type or call.

The logic stays put. invokeSuspend logs "LaunchedEffect viewModel.loadData(pageIndex = ...)", stores $stateOwner into the view model's eventMarker, then runs a compare-and-set loop that writes $pageIndex into selectedCell, and a second loop that writes Boolean.TRUE into isLoading. The comments spell out why the order matters. The marker goes in before the flows change, and loading rises only after the page is set, so a collector reacting to isLoading sees the new page. I keep both loops in that order and only rename the flow type and the CAS call to MutableStateFlow.compareAndSet. The loops read getValue and retry until the swap succeeds. That is the standard update pattern, so I leave the read-then-CAS shape alone and don't collapse it into a plain value assignment. Keeping it makes sure the rename can't quietly change how concurrent writers are treated.

I'm also keeping the odd bits that do nothing. The num2 cast to Integer and the getClass call on the Boolean act as type checks on the previous value. The coroutineSingletons local is never used. The invoke method calls create and then invokeSuspend directly and returns Unit, instead of going through a resumption path. None of that needs to change for this task, and reshaping it would mix a behaviour change into what should be a pure retyping. The create override keeps its (Object, Continuation) signature and still rebuilds the effect with the same three captured values.

Sibling effects in the same package, AutoScrollVisibilityEffect and ScrollToEventEffect, get the same treatment. Their scope and base types become the real ones, and in ScrollToEventEffect the scroll-state field becomes ScrollState. They also start reading the month from titleUiData.calMonthDataResult.data instead of state.value. That last change doesn't touch this file, but it means the calendar state types are shifting at the same time. Other types those effects still carry, like N0_2, X_2 and bh.k, keep their current names for now. The remaining callers and supporting classes probably need the same pass, and I still need to check that nothing else in the package relies on the old names.

Edge cases are thin because the body has no branches. The cast to Integer on the previous page value will throw if selectedCell ever holds something else. That is true both before and after, so I'm not changing it. The throwOnFailure call at the top still rethrows a failed result before any side effect happens.

A test should build a CalendarViewModel, run the effect for some page index and marker, and assert three things: eventMarker is the given marker, selectedCell holds the page index, and isLoading is true. It should also check ordering. A collector on isLoading that reads selectedCell when it first sees true must see the new page. If practical, it should confirm that eventMarker is already set the moment selectedCell changes.